ItemPanel's key handling still goes through the older names for shared state. It reads the previous key mask from InputState.lastKeyMask, and on selection it calls onItemSelected and switchTo on the item's display. Elsewhere the codebase is being consolidated: key and clip state now lives in GameBase, and screen changes use transitionTo and setNextScreen. ItemPanel needs to follow the same names so that focus movement and item selection keep working and the naming stays consistent.

In keyPressed, every branch finds newly pressed keys the same way: it XORs the incoming mask with the stored previous mask and ANDs the result with keys and a bit constant (1, 8, 528, and 25 for the final "handled" check). That previous mask is read from InputState.lastKeyMask. The rest of the project is moving this shared state onto GameBase. The tick task already reads GameBase.pad, GameBase.paused and GameBase.processEvents, and the widgets read GameBase.clipRect. So ItemPanel should read GameBase.lastKeyMask instead. I change only the qualifier. The edge-detection arithmetic and bit constants stay exactly as they are, because behaviour must not shift.

On selection of a visible item, the display call becomes transitionTo(item.content, item), and the owner switch becomes setNextScreen(item.owner), matching how GameState now changes screens. I keep the null check on item.owner and the visibility guard. The focus-cycling loop is left alone, including its limit of items.size() << 1. Other callers of the old InputState and display names probably need the same update, so that still needs a look. A test should press select on visible and hidden items, with and without an owner, and check that the previous-frame mask is still respected.